The view-binding and data-binding classes, plus at least one Kotlin activity, look up view ids through `R.ViewIdResources`. That is not the nested class Android generates for view ids. So these lookups point at something that does not hold the ids, and the project probably fails to compile. Every view-id reference should go through the standard `R.id` accessors so the bindings and activities build and resolve their views again.

In this binding class, the `missingId` block records each view id in `id` before calling `ViewBindings.findChildViewById`. When a lookup returns null, it breaks out with `id` still naming the missing view. Every one of those ids is read from `R.ViewIdResources`: `civ_avatar`, `content_view`, `iv_unread`, `tv_status`, `tv_text` and `tv_title`. Android puts view ids in the nested `id` class of R, so these references probably do not resolve. The same pattern appears in the `sViewsWithIds.put` calls of the data-binding impls and in `CropImageActivity`'s `findViewById`. In the Kotlin call, `R.id.content` might be meant as `android.R.id.content`. That needs a check against the imports, but the name change itself is the same.

The fix is to rename the accessor and nothing else. The id names, the slot indices in `sViewsWithIds`, and the break-out behaviour all stay as they are. I am not adding an alias class or a typealias. That would keep an unclear name alive when the generated R already gives `id`. Some files fully qualify the reference as `com.ellenor.android.R`, and those need the same rename. Other files I have not yet checked probably use this pattern too, so I need to search the whole project for `ViewIdResources`. The real test is that the build compiles. After that, inflating each layout through its binding should succeed. If a view is deliberately left out, the binding should report the id of the missing view.